Across the codebase, dialog results are checked against a bare 0, with comments explaining that 0 means OK. This is hard to read and easy to get wrong. The checks should say plainly that they test for the dialog's OK result, with behaviour unchanged.

In the transfer-between-registers command, after permission checks I open a LoginCaixaDialog for the logged-in user and return early when open() gives anything but 0. A comment explains that any other result means cancelled or failed. The literal works because JFace's Window.OK is 0, but a reader has to know that. The same magic number appears in many report commands, the CT-e cancellation and correction flows, and ConsignacaoDevolucaoService. I'll compare against Window.OK and import org.eclipse.jface.window.Window. The value is the same, so control flow doesn't change. I'll reword the comment to say "OK" rather than drop it, since it still explains the early return.

I'm choosing the JFace constant over a project-level constant so the check matches the framework's own contract for open() return codes. This assumes LoginCaixaDialog and the other dialogs extend Window and don't override open() to return their own codes; that still needs a look. A test only needs to pin down that a cancelled login still aborts the transfer and an OK proceeds.